The promotion banner helper writes its diagnostics (banner already closed by the user, no banner data, load exception) through the debug logging call. These messages, and the related one in the floating banner controller, should go through the general logging call that the rest of the project is moving to. Logging stays consistent and these banner decisions keep showing up in the logs.

Today `loadPromotionBanner` calls `Logger.debug` with the tag "setPromotionBannerView" in three places: when `closedByUser` is set, when `hasPromotionBanner()` is false, and in the catch block with the exception message. `FloatBannerController.show` uses the same tag when it skips the activity banner. The project is moving tag-plus-message debug calls elsewhere over to `Logger.log`. Single-argument calls in `BoxJumper` go to `Logger.print`, and a few tagged ones in `SdkUtil` go to `debugWithTag`. So I am switching these three calls to `Logger.log` and keeping the tag and message text unchanged. That way filtering on "setPromotionBannerView" still gathers both files' output.

Nothing else in the method changes. `setBannerVisibility(binding, View.GONE, false)` and the early returns stay where they are, and `e.printStackTrace()` still runs before the log. Some `Logger.debug` calls remain elsewhere, such as the userId line in `BoxJumper`, so I am not removing the method itself. A test should check that both hide paths and the exception path log under the same tag and still hide the banner as before.